This screen still uses the old SmartRefreshLayout packages, which no longer match the refresh library the project is moving to, so it stops compiling after the upgrade. It should use the new library's refresh and load-more types so that pull-to-refresh and paging keep working.

This class wires pull-to-refresh and load-more through RefreshLayout, OnRefreshListener and OnLoadMoreListener, imported from the com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release. In that release these same types live under com.scwang.smart.refresh.layout, so once the dependency changes, the old imports no longer resolve. The listener callbacks probably keep their names and signatures, so pointing the three imports at the new packages should be enough here. I will still check that onRefresh and onLoadMore compile against the new interfaces.

CustomSmartRefreshLayout is a project widget, so it has to extend the new library's layout class. Otherwise the listeners registered here won't match its setter types. The build configuration and any other screens or widgets that import the old packages need the same move. The check that matters is a clean build plus a manual run: pulling down refreshes the list, and scrolling to the end loads the next page.